Several views are still looked up in an untyped way and then cast, as in `findViewById<View>(...) as ImageView` in RecruitActivity. The casts are noisy and hide the expected type. The lookups should state the view type directly so the code is shorter and clearer, with no change in behaviour.

In RecruitActivity.initView, `ivBack` and `tvTitle` are fetched with `findViewById<View>` and then cast with `as ImageView` and `as TextView`. The generic `findViewById` can return the target type itself, so the cast is redundant. I'll write `findViewById<ImageView>` and `findViewById<TextView>` instead. The click listener on `ivBack` and the title logic keyed on `recruitType == TYPE_RECRUIT` stay as they are. The result should be the same: a wrong type still fails, probably as a ClassCastException where the value is used as that type rather than at the cast. One oddity stays put: `ivBack` uses the fully qualified `com.calrovik.islangpost.R` while `tvTitle` uses plain `R`. Whether both refer to the same R class is unclear, so I leave that alone.

The same clean-up applies to similar lookups elsewhere. In PaperPickerDialog, `findView(...) as ImageView/TextView` becomes `findView<ImageView>` and `findView<TextView>`. In MyDraveNoListActivity, the `(TextView)` cast before `setOnClickListener` can go, since a plain View already has that method. No test should need to change. A quick manual check that the back button and title still work is enough.